In the session service, three user-session call sites repeat the same long inline expression. It runs processUserSessionResponseError on a failure, takes whatever that throws, and falls back to the original error, then hands the result on through the stream. The duplicated one-liners are hard to read and easy to let drift apart. I'd like this logic kept in one place, with the streams behaving exactly as they do now.

processUserSessionResponseError returns Unit and signals its result by throwing. Under RxParseException it probably rethrows a domain error, and it may rethrow others. Because of this, every onErrorResumeNext has to wrap the call in runCatching, take exceptionOrNull(), and fall back to the original error when nothing was thrown. That inline form appears three times: in the flow that maps with processUserSessionResponse and uses the fully qualified io.reactivex.Single.error, in the add-password path, and in setPassword. The repetition buries the intent.

I'll add a small private helper next to processUserSessionResponseError. It takes a Throwable and returns the mapped Throwable using the same runCatching/exceptionOrNull/elvis shape, and each lambda then only calls Single.error on it. I'm choosing not to change processUserSessionResponseError itself to return a Throwable. It may have other callers that depend on it throwing, and which it has still needs a look, so leaving it alone keeps the change local.

The edge case that matters is the one where the function returns without throwing. There the original exception has to pass through unchanged, and the elvis fallback keeps that. Each call site keeps its own Single type. Tests should check that an RxParseException surfaces as the mapped error, and that an unmapped error reaches the subscriber as the same instance.